In GetPurchaseHistoryProductsList, and in the sibling request classes, the private helper that builds the request model is named generateGetIPGesListRequestModel. That name doesn't match what it builds. It should be named for its own request model so the code reads correctly and is easy to search.

In GetPurchaseHistoryProductsList, the static helper generateGetIPGesListRequestModel builds a GetPurchaseHistoryProductsListRequestModel. It sets Identity fields such as the action name from Input. The request path calls it right after startTrackEvents and passes the result to WebService.getPurchaseHistoryProductsListResponseModel. The name probably came along when these classes were copied from a template. The same name appears in GetSalePaymentInfo, UpdateTicket, SubmitNewTicket, GetTicketCategories, GetTicketDetails, GetTicketsHistory and GetSalePaymentLink. That makes the call sites misleading, and grepping for the helper lands in the wrong classes.

I'll rename it to generateGetPurchaseHistoryProductsListRequestModel, following the GetX class → generateGetXRequestModel pattern. I'm renaming rather than moving the builder into shared ReasonModel code because each class builds a different request type. The method is private, so only the one call site in this file needs updating. The sibling classes get the same rename. GetSalePaymentLink also has a comment that names the helper, and that comment has to change too.

There's no behaviour change. Compiling is the real check, and existing request tests should pass unchanged.